The EBD screens name their callback and bind parameters `cliente`, which suggests a customer rather than the EBD files and bundles these screens list. This misleads anyone reading the list adapters or their click handlers. The names should say what the values are, with no change in behaviour.

In EBDActivity, the anonymous `ArquivoEDBOnClickListener` overrides `onItemClick(cliente: EDBArquivo)` and opens `PdfViewerActivity` with `cliente.url`. The same `cliente` name appears in the interface declarations and `bind` methods of `ArquivoEDBListaAdapter` and `EDBListaAdapter`, and in the `EDBListaActivity` override that starts `EBDActivity` with the bundle's slug. It probably came from a client list template that was copied into these screens. I rename it to `arquivo` wherever the type is `EDBArquivo` and to `edb` wherever it is `EDBBundle`, so each name matches its type.

This is a pure rename, so behaviour stays the same. Kotlin warns when an override's parameter name differs from the interface's, so I change the interfaces and their implementations together rather than touching only this activity. Named-argument call sites of `onItemClick` would break, so I search for any before renaming. No new test is needed. It is enough that the project compiles without warnings and that tapping a file still opens the PDF viewer with its URL.